Enemies sometimes take odd detours, fail to find a route that plainly exists, or end up standing on tile type 30 even though their normal movement treats that tile as blocked. A search run after the view has scrolled can also behave as if parts of the map were already explored. When a path runs out, the game can crash while printing its "WAYPOINTS AM ENDE" debug message if no waypoints were ever set. Enemy route-finding should return sensible, reachable paths across the whole map, agree with how enemies actually walk, and never crash at the end of a path.

The enemy path search looks at the eight neighbours of the best open node. It accepts a neighbour when it lies on the map, is not visited, is not occupied, and has a tile type of 1 to 30 or 51 to 62. Each accepted node gets a weight, which is a heuristic plus the step count. It is then appended to the open vector and marked visited at once. Before a search, clearVisited resets the visited flags, and at the end of a path followWaypoints prints a debug line and calls idle().

I see four separate faults here. The heuristic is Math.min(ny - goalX, ny - goalY). It compares the row with the goal column, it never uses nx, and because it is signed it can go negative and pull nodes that lie away from the goal to the front. That explains the detours. The passable range runs to 30 inclusive, and the comment next to the check only says this is a different set from isTileFree. So the planner can route through a tile that the walker refuses, and the enemy stalls. I still want to confirm in followWaypoints that 30 really is the lower bound there. clearVisited only resets the rectangle from GameCanvas.minRow to maxRow and minColumn to maxColumn. The search itself, though, is bounded by mapRows and mapColumns. Cells outside the rectangle keep stale flags from an earlier search and get skipped as if already explored, which is how real routes go missing. Finally, the debug print reads waypoints.length even when waypoints is null.

For the heuristic I want Chebyshev distance, max(|nx - goalX|, |ny - goalY|). Moves go in eight directions and every step adds one to nextStep, so a diagonal costs the same as a straight move. Chebyshev distance is then exactly the step distance on an open grid, which means it never overestimates. Manhattan distance would overestimate on diagonals, and just swapping ny for nx inside the old min would still give a signed value that is not a distance. The result is still cast to byte. Whether the sum fits depends on the largest map size, and probably it does, but that needs a check.

For the visited reset, the cleanest fix is to clear the full mapRows by mapColumns grid, so that the area that is reset matches the area that is searched. I could instead clamp the search to the visible rectangle. That would change behaviour, because enemies off-screen would stop planning properly, and the search already checks bounds against the full map. The cost is a larger loop on each search, which is fine at the map sizes this probably runs on. The tile bound becomes "less than 30" in all eight neighbour blocks. The first block calls canvas.getTileValue while the others index canvas.tileMap directly, and I will leave that difference alone. I will also rewrite the comment on the first block so that it states the real range, and change the clearVisited doc comment so it no longer describes the rectangle.

For the debug line, I will print 0 as the length when waypoints is null and keep the message text, so the idle() fallback runs as it should.

Tests should cover several cases. A map that needs a diagonal detour should give a shortest path of steps equal to the Chebyshev distance. A tile of type 30 between start and goal should be routed around, while 29 and 51 are still crossed. A second search run after the view window has moved, with a goal outside the old rectangle, should still find its route. Reaching the end of followWaypoints with waypoints set to null should idle without an exception.